The notes, highlights and bookmark code no longer lines up with how `performSuspending` and `createFlow` hand over the database connection. As a result, these actions probably no longer build or run:

- searching notes
- listing notes in each sort order
- saving and deleting a note
- removing a highlight
- deleting a bookmark
- the live highlights stream

Several call sites also cast the DAO's database to `RoomDatabase`, which should not be needed. The goal is for all of these paths to run their existing queries and write actions as before, with the same read/write behaviour, and without the extra type annotations and casts.

Right now `VerseNoteRepository` declares `database` as `RoomDatabase`. It calls `performSuspending(database, readOnly, inTransaction, someAction)` and passes objects such as `NoteQuery`, `VerseNoteQuery` and `NoteWriteAction` as the final argument. The same pattern appears in `HighlightRepository.removeHighlight` and `BibleViewModel.deleteBookmark`, both of which cast `dao.database as RoomDatabase`. The highlights flow does the same thing through `createFlow`, passing the raw connection straight into `HighlightQuery.invoke`. The problem is probably that the block `performSuspending` expects takes the connection it is given. The `invoke` on these action classes, however, expects the connection wrapped in another type, which `k4.a_2.of` produces; that name is unclear, but it is the adapter these actions need. So each call has to become a trailing lambda that wraps `it` with `k4.a_2.of` and then invokes the action.

I could instead rewrite each action class to accept the raw connection. But `HighlightQuery` and the others are probably used elsewhere with the wrapped type, so adapting at the call site is the smaller and safer move. The FTS helpers on `VerseSearchDao` already use plain lambdas over the connection, so they only need the cast dropped. The `RoomDatabase` cast and explicit type go everywhere, which leaves inference to use the concrete database type; I still need to confirm that `dao.database` is already typed compatibly. The `RoomDatabase` imports then become unused and should go.

Behaviour must not drift:

- Reads stay `(true, false)` and writes stay `(false, true)`.
- The action variant codes stay as they are: 0 for save, 1 for delete, and the sort-order mapping.
- The unchecked casts to `List<VerseNote>` remain.

Tests should cover:

- A non-blank search returns matching notes, and a blank one falls back to `allNotes`.
- Alphabetical ordering sorts by book, chapter, then verse start.
- Saving replaces a note with the same id.
- Delete, highlight removal and bookmark deletion actually remove rows.
- `highlightsFlow` re-emits after `verse_highlights` changes.